Report-source identifiers like "book_comment_page_report_comment" are typed out as raw strings in every caller, and the shield confirm dialog branches on the same strings. One typo silently routes a report to the wrong branch. Callers and the dialog should share one definition of each source key.

Right now the comment adapter passes the literal "book_comment_page_report_comment" into ReportAllDialog.Companion.openCommentReport. Other callers do the same thing with their own literals. The detail activity passes "novel_detail_report_book_or_author" to openReport. ShieldConfirmDialog's `when (from)` matches on literals such as "home_report_book_or_author". Nothing ties a sender's string to the receiver's branch, so a misspelling compiles fine and falls through. In that dialog an unknown source returns without dismissing.

I'm moving the keys onto ReportAllDialog's companion as constants, because that is the class every caller already goes through. I'm not putting them in a separate holder. Since these callers are Java, the constants need to be reachable as ReportAllDialog.BOOK_COMMENT_PAGE_REPORT_COMMENT, so they should be const vals, and the values must stay byte-identical to today's strings. CommentListAdapter and the other callers also need switching, and I should probably search for any remaining literals. A test should check that each constant equals the old string and that the dialog branches still match.